The dismiss listener that fills the contact phone field in the create-client screen refers to its phone chooser by names like `optionPopup` and `ak`, which do not say what the dialog is for. The code should read clearly so later maintenance is easier, and its behaviour should stay exactly the same.

The listener stores a `ChooseDialog` in a field called `optionPopup`, which is passed in through a constructor parameter named `ak`. On dismiss it copies `getSelectedNumber()` into `activity.contactPhoneField`. Neither name says that this dialog is the one for picking a phone number, and `ak` says nothing at all. I am renaming both the field and the parameter to `phoneDialog`. Because they share a name, the assignment has to use `this.phoneDialog`. I am only renaming, not changing any types or logic, so behaviour stays the same. The constructor signature keeps its parameter types, so callers do not need to change.

The edit-order counterpart, `EditOrderClientDismiss`, has the same `optionPopup`/`ak` pattern. I am renaming it the same way so the two classes stay consistent. No new test is needed. An existing check, if there is one, that dismissing the dialog puts the selected number into the phone field should still pass.